Adding a note to a request through the SDP bridge's addWorkOrderNotes does not leave a note that the request's notes API can read back. A note added this way should stand on the request, so that a requester fetching /requests/{id}/notes/{noteId} sees its description.

RequestNotesAPIUtil, behind addWorkOrderNotes, makes an internal ADD call on /requests/{woId}/notes. It wraps the payload under "note" and reads the result back from "note". The v3 notes entity probably names itself request_note, since the GET response carries "request_note". So the input likely never binds to the entity, or the answer is not found under "note", and the util throws its "note add failed" exception. I plan to use "request_note" on both sides. I prefer that to teaching the util a second key. To cover callers that key input arrays by the entity name rather than the response name, InputData will also fall back to entity.getName().

The test builds a request as administrator and adds the note through the bridge with notify flags passed as strings. It then fetches that note as "requester" and checks the description is "Toner ordered". This proves the note is stored and readable on the request, not only that an id came back. The group and approval work in RequestApiTest is related but separate.